The drawer's icon code in MenuIcons is built against types with unclear short names (au0, vc2, un1), and its path call goes through a null receiver. It cannot feed a Compose UI as it stands. The top bar's menu icon should come from MenuIcons.getFilledMenu() and be drawn through Compose's vector icons. Later calls should still return the icon cached on the first call.

Right now getFilledMenu returns a cached au0 if filledMenu is already set. If not, it builds the icon: an au0.a builder named "Filled.Menu" with a 24×24 size and viewport, a vc2 fill taken from ColorValues.iconFill, and the nodes from a un1 path. It adds the path by calling a on a null cast of au0.a, then builds with b() and stores the result. That call only works as a static invocation through a null reference, which is unclear, and nothing here connects to Compose. The top bar still uses Icons.Filled.Menu directly.

I'll keep the body as it is and retype it against the thin Kotlin wrappers: ImageVector with its Builder, PathBuilder, SolidColor, IconColors.black and VectorPathDefaults.defaultNodes. The wrappers keep the short member names (h, e, l, f, a, b), so none of the path calls need to change. The odd null-receiver call becomes ImageVector.Builder.a(builder, path.a, fill), backed by a @JvmStatic companion. That is cleaner than mimicking the old instance call. The builder ignores the tint arguments, which is fine because 96 marks them as defaults. menuIcon() will then return getFilledMenu().vector. A test should check that repeated calls return the same instance. It should also check that the built nodes match Material's Menu path and that the fill is IconColors.black, which probably still needs a look to confirm it is the intended colour.